Fetching cloud saves goes through an old logger import path and an unclear `graphQLRepository.a(...)` call that also passes a request id. Other code now reaches the repository through `getGraphQLRepository()` and `execute`. Bring the cloud-save fetcher in line so it builds and runs against the current repository and logging APIs.

Right now `fetchCloudSaves` gets `ErrorLoggerProvider` from `app.errors`. It runs `NgpProgressGetSlotIdsQuery` through `userAgent.graphQLRepository.a(query, reqUuid = reqUuid)` and then reads `progressRes.data?.slots`. The logger provider now lives in the `logging` package, and other callers such as the social service already import it from there. The access check and the password login reach the repository through `getGraphQLRepository()`, and the access check calls `execute(...)` on it. So I point the import at `logging` and send the query through `userAgent.getGraphQLRepository()!!.execute(NgpProgressGetSlotIdsQuery())`.

`execute` here takes just the query, so I stop passing `reqUuid` on this call. The `ZenvaDexClient` still builds a fresh UUID for each fetcher, so the id probably still matters elsewhere in this file. The `!!` throws if the repository is null. That throw falls inside the existing `try`, and I should check how its `catch` maps that case. A test should check that slots from a good response still come back, and that a null repository or a failed query produces the error result rather than a crash.